The mailbox install guide's third step still sends its "device added" event through an unclearly named bus class, `zh.c_2`, while the other SBS50 guide screens are moving to the standard EventBus. It should post to the same default bus as the rest, so listeners reliably receive the add event.

When the user leaves SBS50MailboxInstallGuide3Activity, the return-to-main handler checks EventIdUtils.isFromAdd on the starting intent. If that check passes, it calls MessageUtils.postAddEvent with c_2.getDefault(). In either case it then starts the main activity. What c_2 actually is remains unclear. Several sibling guide screens and listeners, for the light and mailbox guides and the group and smoke settings, are switching the same call to org.greenrobot.eventbus.EventBus.getDefault(). If this screen keeps posting to a different instance, subscribers registered on the EventBus default would probably miss the add event.

The fix is small: replace the import and pass EventBus.getDefault() into postAddEvent. The conditional and the unconditional startMainActivity call stay exactly as they are. I should still check that MessageUtils.postAddEvent's parameter type accepts EventBus. A test should pin down two things. When the intent comes from the add flow, one add event reaches an EventBus subscriber and the main activity starts. When it does not, nothing is posted but the main activity still starts.